The circular seek bar draws its thumb in the wrong place. At layout the thumb angle is worked out as if progress were one of 15 fixed steps (0 to 14), so any maxProgress other than 14 puts the thumb somewhere other than where the arc and percentage say it should be. Setting progress from code does not move the thumb until the next measure, and a cancelled drag leaves the view pager unable to swipe. The thumb should always sit at the position matching progress out of maxProgress, move right away when progress is set, and the pager should be released however a drag ends.

Right now the measure code turns progress into an angle by multiplying it by a fixed 21.43 degrees (300/14) and adding the 30 degree offset from straight down. That only works when progress is a step index from 0 to 14. The setter path already treats progress as a fraction of maxProgress: it computes a percentage, calls setAngle with a share of the 300 degree arc, and sets the percent. So the arc and the thumb disagree as soon as maxProgress is anything other than 14. The fix is to scale progress by 300 over maxProgress in the measure code. Then 0 still sits at the lower left, and half of maxProgress lands at 180 degrees, the top. The touch-snapping code already places the thumb with the same sine/cosine formula, so the three places agree again. I'll update its comment to say "progress" instead of "step".

The setter changes the angle but never moves thumbX and thumbY or invalidates, so the thumb stays put until a re-layout. I'll compute the thumb position there from sweepAngle plus 30 degrees with the same formula, then invalidate. I'll also move the reset of angleChanging out of the outer branch so it is cleared on every call. Today it only clears inside that branch, and the flag can probably stay set after a call that skips the branch.

In onTouchEvent, the move branch sets NoScrollViewpager.noScroll to true while the thumb is dragged, and only the up case clears it. A cancel event (action 3) never clears it, so the pager stays frozen. I'll add a cancel case that clears the flag. I'll keep the existing break so case 2 does not fall through into it.

Edge cases: a maxProgress of 0 would divide by zero in the new angle math. The setter's integer division has the same risk, so it's worth checking that maxProgress is always positive. Tests should check three things with maxProgress of 100. Progress 0 should put the thumb at 30 degrees and progress 50 at the top. Setting progress should move the thumb with no re-measure. A cancel after a drag should leave noScroll false.